The multi-purpose lambda class `kc` has a meaningless name. It is used for text-field label, placeholder and supporting content and for recomposition restart blocks. Readers of `JettingComposables` and `CommonComposables` cannot tell what it is from the name. It needs a descriptive name so call sites read clearly, with no change in behavior.

Today `kc` is a `ContextFunction` that holds a `kind` byte and a single String field `e`. Callers pick the behavior through the byte. In `CommonComposables`, kinds 4, 5 and 6 wrap the placeholder, supporting and label text for `composableLambda`. In `JettingComposables`, kinds 24 and 25 are attached as `scope.d` after `endRestartGroup()` returns non-null, carrying `vehicleId` so the function can be called again. The class covers two jobs: field text and restart lambdas. A name saying both fits better than one tied to a single use. Splitting it into separate classes would touch the dispatch on `kind`, so I'm leaving that alone and only renaming.

The class itself is renamed. Every `new kc(...)` becomes the new name in both composable files, including the comment near the 24 block. Probably other files construct it with other kind values, and they need the same update. Kind values, the `e` assignments, the `storeStoreFence` calls and the null check on scope stay as they are. A compile plus existing UI tests should confirm that labels still render and restart still passes `vehicleId`.